The mediation core's load-failure error type is called `AdError2`. The name says nothing about what the type carries, and it reads like a leftover duplicate of some other error class. Anyone wiring up a loader, waterfall, offerwall or test listener has to guess what it means. The failure type should get a clear name that says it describes a failed ad load, and it should be used the same way everywhere. The behaviour of failure reporting must not change.

Right now `BaseAdLoader` imports `ads.mediation.core.AdError2`. It uses it in three places: the `LoadListener.onAdResult` signature, the anonymous `adListener` that implements it, and the place that builds `new AdError2(limit, -1)` when a placement is limited and the code reports failure right away instead of calling `requestAd`. The same type shows up in many other places. These include `OfferwallManager`'s callback and `notifyFailure`, `WaterfallLoader`'s `onLoadFailed` and `trackFailure`, its timeout path with code -1000, and the listener overrides in `AdLoadersTest` and `AdJobsTest`. The problem is only the name. The constructor takes a message and an int code, and callers read `.message`. I'm renaming the class to `LoadError` in the core package and keeping both the constructor shape and the fields.

I'm not adding a subclass or keeping `AdError2` as an alias. Two names for one concept would leave the confusion in place. It's also a pure rename, so I would rather do it fully now, across every implementer and caller in one pass. That includes interface declarations like `LoadListener` and `OfferwallCallback`, plus adapter-facing callbacks such as `AdInstance.LoadCallback` and `BaseOfferWallAdapter.LoadCallback`. Those probably live in files I still need to update, so I should grep for every remaining reference. Nothing semantic changes. The limited-placement path still passes the limit text with code -1. `onAdResult` still reads requestCode and the other keys from `otherMap`, and it still unboxes isFirstLoad. The existing tests should compile against the new name and keep checking that failure messages reach the listeners unchanged.